The config controller keeps the connected device's description in a field called `b`. The name tells a reader nothing, and many places read device id, flash size and name through `configController.b`. I want that field to have a name that says it holds the device structure. All callers and tests should use the new name, and behaviour should stay the same.

Many classes read the structure that describes the connected device through the terse field `b` on the config controller: the SWV window, the SVD window, the edition window and controller, the OTP window, and this security test. They read `deviceId` to branch per chip, `flashSize` to work out address limits and sizes, and `name` to choose an SVD file. A one-letter field name hides what these checks depend on. I am renaming the field to `deviceStructure` outright rather than adding an accessor, because every caller uses the field directly and a straight rename keeps all of them uniform. The rename has to reach every reference, including ones not listed here, or the build breaks. I still need to search the whole project for remaining `.b.` accesses on the controller.

In this test, `fourWordPasswordsNeedFour32BitWords` saves the device id, forces it to 1161, sets it again after the lock reconnects, and restores it in `finally`. The only change there is the field path. The logic and the assertions on the output text stay the same, so the test should pass unchanged, but it does not show the rename is complete.